The task that turns run on during the Gauntlet is called GauntletTask29. The name says nothing about what it does, so the plugin's task list and the tests that use it are hard to read. It should have a name that describes its job, enabling run, and behave exactly as it does now.

SquireGauntlet builds its task list from class literals, and one of them is GauntletTask29. Its @TaskDesc already calls it "Enabling Run" at priority 5, and the gathering test expects it to produce "run on" and leave runEnabled set. Only the class name is unclear. I'll rename it EnableRunTask to match its description, in the same app.combat.prayer package as its neighbours. I'll keep the annotation and the run() body untouched, so the task's priority and behaviour do not change. The class keeps its slot in the list between OffensivePrayerTask and EquipGearTask, which keeps the listing order the same.

Other places need updating too: the import in SquireGauntlet, the class file itself, and GatheringJobsTest, which calls host.run with the class. There may be more references, such as string names or config, and I still need to search for them. The existing test should keep passing unchanged apart from the name. It checks that with run energy at 16 and the run orb widget present, the task outputs "run on" and turns run on.